Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In checkFloatPermission, the overlay check branches on raw API levels. Below 19 it returns true. From there up to 23 it uses a reflective path. From 23 it calls Settings.canDrawOverlays while SDK_INT is below 26, and at 26 or above it goes through AppOpsManager. A reader has to know that 19 is KITKAT, 23 is M and 26 is O, and the "4.4-6.0" comment is the only hint. I'll swap in Build.VERSION_CODES.KITKAT, M and O. These constants equal those integers, so every branch keeps the same inclusive and exclusive bounds. The comparison operators stay as they are, and I won't touch the reflective or AppOps logic.

The same literals turn up elsewhere. MobileAdapter uses 19 and 23. BasePopupWindow uses 23. DeviceUtils, AccountManager and NetworkObserver use 21. Those should get the matching constants too, so the project reads the same everywhere. This is purely a rename, so the tests only need to show that the results at the boundary levels (18/19, 22/23, 25/26) don't change.